The activity's setup code and the storage-space report are full of redundant casts. Every view lookup in onCreate carries an explicit cast to Button, RadioButton, ToggleButton, TextView or ListView. The StatFs size calculations cast both operands to long when only one needs it. The build and IDE flag each of these as redundant, which drowns out warnings that matter and makes the code noisier to read. I want these spots cleaned up so the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same totals and free-space figures are reported.

In onCreate the activity wires up its widgets by calling findViewById and casting each result to the field's type: btnAyuda, btnSalir and btnMenu as Button, the radio buttons rbVer through rbRenombrar as RadioButton, tb01 as ToggleButton, tv01 through tv03 as TextView, and lv01 as ListView. Further down, the storage listing builds a StatFs for a path under /storage/. It computes total as getBlockSize() times getBlockCount(), and libre as getBlockSize() times getAvailableBlocks(). In both products each operand is cast to long.

The view casts are redundant because findViewById is generic on newer SDKs and infers its return type from the assignment target. That is why the tools complain. It relies on compiling against API 26 or later, which the project probably already does since the warnings appear. I still need to confirm compileSdk before dropping the casts; otherwise the bare assignments won't compile. Every findViewById result here is assigned directly to a field, never passed straight into a method that takes a View, so inference lands on the declared field type and the bindings do not change. If a field's declared type ever disagrees with the widget in the layout, a ClassCastException is still thrown at the same assignment. Only the cast moves out of the source.

For the arithmetic, casting the first operand to long already promotes the multiplication to long, so the second cast does nothing. I keep the first cast because it is what prevents int overflow on large volumes. Dropping both casts, or moving to the getBlockSizeLong/getBlockCountLong accessors, would either bring the overflow back or change the API-level assumptions. Those accessors are arguably better, but they are a separate change. The guard total > 0 and the separa_miles formatting stay as they are.

No other code has to change. A manual check is enough. The activity should still open in portrait with every button and list wired as before, lv01 visible and tv01 gone. The storage info should report a total and free space above 2 GB correctly, which confirms the long promotion still holds after the cleanup. A unit test could assert that block counts whose product exceeds Integer.MAX_VALUE produce the exact long value.